Activities handle async task callbacks by comparing asyncUpdateType against bare integers such as 37, 38, 20 and 29. This makes it hard to tell which task a branch handles and easy to mismatch codes. Each branch should instead refer to a named, shared task type, with the same behavior.

In this activity, updateViews branches on asyncUpdateType: 38 is the fresh first page of talkmessage groups, which clears the list, refills it from myTask, notifies the adapter and scrolls to the top. 37 is an appended page that goes through more_curlist. Only the comment explains what the numbers mean, and the same style runs through Recommend, Registration, PrivateSmsActivity, CreateGroupActivity, ConferenceRegistration and others. I'm replacing each literal with a named constant from AsyncUpdateType in cn.welravia.hyy.task, next to AsyncUpdate, so every activity imports it. Here that means GET_TALKMESSAGE_GROUP_TASK and GET_MORE_TALKMESSAGE_GROUP_TASK.

I'm keeping int constants rather than an enum, because updateViews takes an int and the tasks probably pass raw ints. Switching to an enum would mean changing the interface and every task as well. The constants have to keep exactly the old values (38, 37 and so on), or the branches stop matching what the tasks send. The tasks themselves probably ought to send the same constants, and that still needs a look. Nothing else in the branch logic changes. A test should confirm that each constant equals its former literal and that the first-page and more-page callbacks still reach their branches.